ManagerStatusListener is typed against the old manager base and upgrade class names. The business layer is moving to a shared base for all managers and a renamed OTA upgrade manager. The listener has to follow that move, or status changes from pairing and upgrades stop reaching LsBleManager.

Today ManagerStatusListener overrides onStatusChanged with a BusinessCentre parameter. It checks instanceof PairManager, and then UpgradeManager, to decide which status to forward to the owning manager. For pairing it also calls ScanManager's updateScanStatus. The managers now extend BaseBusinessManager. In updateStatus, that base calls statusListener.onStatusChanged(this, status). So the override's parameter has to be BaseBusinessManager to match BusinessCallback's signature, and the upgrade check has to target OtaUpgradeManager. Upgrade transitions happen when startUpgrade sets UPGRADING and finish sets FREE.

I am keeping the instanceof dispatch and changing only the types. Pushing the forwarding into each manager would be a larger redesign than this rename calls for. The null guard and the log reasons stay as they are. BusinessCallback's own onStatusChanged should probably take BaseBusinessManager too, which still needs a look. A test should show that UPGRADING and FREE from OtaUpgradeManager reach setManagerStatus, and that a PairManager change also refreshes the scan status.